The session-wide limit on how many doctors can join an audio/video consultation is stored in a field called `maxRetries`. That name suggests a retry count, so anyone reading the code that adds doctors to a call is misled. Give it a name that says it is the video-chat doctor limit.

Right now `onDoctorsLoaded` caches the doctor list, posts message 9527, and then copies `wrapper.doctorVideoNum` into `SessionManager.maxRetries`. A null wrapper leaves both the list and the limit as they are. The same field is written from the doctor-group loads in another activity and in two presenters. The add-doctor adapter compares its count of existing members plus new picks against it and shows a toast with it. Nothing in these lines retries anything, so the name is simply wrong. I'll rename the field to `maxAvChatDoctors`. The default stays 5 and nothing else about it changes. An alternative would be adding a getter or a new constant, but a plain rename is the smallest change that removes the confusion.

Every reader and writer has to move in the same step, or the build breaks. That means this activity, the other activity, the two presenters, the adapter's check and toast, and the comments that mention the old name. A compile is the main check. A test should pin that `doctorVideoNum` from a non-null response ends up as the limit the adapter enforces, and that a null response keeps the previous value.